When the trap dice dialog is recreated and the saved reward-ad result is a failure, it shows the error toast but then leaves the dialog half set up, without the coin option or banner. The player is stuck. After a failed ad, the dialog should still be fully usable.

In the recreation branch of `DiceTrapDialogFragment`, I restore `token` from `savedInstanceState` and look up the stored reward-ad result. On success I show the "免费…通过障碍" toast and call `dismiss()`. Otherwise the elvis branch shows `errorMessage(this)` through `DiceToast`. Either way, the single `return` after that block skips the coin binding and banner setup that follow. Returning early makes sense after `dismiss()`, because the dialog is going away. After a failure, though, the dialog stays on screen with none of that setup, so the player cannot pay with coins or retry.

The fix is to move the `return` into the success block, right after `dismiss()`. The failure path then shows its toast and falls through to the normal setup. I'd rather do this than repeat the coin and banner setup inside the error branch, because the rest of the method already builds that state and should stay the one place it happens. I'll update the comment above the branch to match.

Two things still need a look. First, whether the code after this branch reads anything that a failed result leaves in an odd state. Second, what happens when no stored result exists for the token; that path is probably handled in lines I should re-read.

A test should recreate the dialog in three cases: with a failed stored result, the error toast shows and the coin control and banner are present; with a successful one, the dialog is dismissed and no setup runs; with no saved state, behaviour is unchanged.